The test `pronunciationIsCheckedInFrenchAgainstTheField` in `SpeakFrenchActivityTest` clicks the trigger, peeks at the recognition intent and builds the recognizer result by hand. Every other test drives recognition through the shared helper. The duplicated setup makes the test harder to read and easy to let drift from the helper's behaviour. I want this test to use the same helper while still checking the recognition intent's action, request code, language and prompt. The file's imports should stay clean, with no unused static imports left behind.

Today the `recognize` helper in `SpeakFrenchActivityTest` clicks `R.id.trigger` and takes the started activity with `getNextStartedActivityForResult`. It wraps the candidates in `RecognizerIntent.EXTRA_RESULTS`, feeds them back via `receiveResult` with `RESULT_OK`, and returns nothing. Because the helper hides the `IntentForResult`, `pronunciationIsCheckedInFrenchAgainstTheField` cannot use it for its first attempt: it has to assert on the intent's action, the request code 1001, `EXTRA_LANGUAGE` "fr_FR" and `EXTRA_PROMPT` "Say: bonjour". So it repeats the click, uses `peekNextStartedActivityForResult`, and builds the result intent inline.

The smallest fix is to have `recognize` return the `IntentForResult` it already holds. The test can then call `recognize(activity, "bon jour", "bonjour")` and assert on the returned intent. The other approach would be a second helper that only triggers and returns the intent, with the result delivered separately. That adds another method for one caller. Returning a value costs existing callers nothing, because they can ignore it. One subtlety is that the old code used peek and the helper uses get, which consumes the started activity. That is fine, because the assertions run on the object that is returned, and later `recognize` calls in the same test then start from an empty queue. The intent fields are set before launch and are not changed by `receiveResult`, so asserting after the result is delivered checks the same values.

I also remove the `assertNotNull` static import, which is unused in this file. The test still has to pin down all four intent properties and the "Wow fantastique!" toast for the matching candidate. The rest of the test stays as it is, including the follow-up `recognize(activity, "bateau", "bon")`.